In the engineering messages screen, a due-soon reminder that arrives from the server without a date does not appear properly in the list. It should still be listed like any other reminder, showing its project name and its start-to-end term, with the date field left blank. Users otherwise never see that a project, such as a running-track renovation, is about to expire.

EngineeringMessageActivity loads reminders for the user id stored through SpUtils under "id" and shows them in rcy_engineeringMessage. Each row has tv_name, tv_date and tv_term. The row binding probably uses the date without checking it first, for example by formatting or cutting the string. A reminder whose date is missing would then throw, or leave the row half bound, so it never shows. I still need to look at the adapter and the model bean to find exactly where a null date gets in. I want the fix in the binding: show an empty string for a missing date and keep the name and term. I don't want to filter such reminders out, because then the user loses the warning. I also don't want to invent a default date, because that would show something false.

The regression test in EngineeringTest stores "TU-A9" as the id through SpUtils with RuntimeEnvironment's application, then sets up the activity. It waits with SchoolLogin.await until the first child and its tv_term exist, since loading is asynchronous. It then checks three things: tv_name reads "操场跑道改造即将到期", tv_date is exactly "", and tv_term reads "2023-06-01至2023-07-31". The last check makes sure the term is still built from both ends while the date is absent.